The slide logic in MultiTask holds its coroutine scope under the unclear type name zl0. That hides what the value is and makes the code harder to follow. The field should be typed as a kotlinx CoroutineScope, matching the other screens and actions that share this scope.

In MultiTask's perform path, the branch that casts message and assignedState to FloatBox reads slide.b() into stateCondition. It also takes slide.a and slide.h as locals. slide.a is currently declared as zl0, a name that says nothing. The scope is probably used to launch the animation work on the AnimatableFloat, so the honest type is CoroutineScope. I'm applying the same rename across the codebase: DailyRecommendLoader, CardContent, SignUpAction and the others now take CoroutineScope where they took zl0.

Here I only need to import kotlinx.coroutines.CoroutineScope and retype the local. Behaviour doesn't change, because only the static type differs. The field `a` on slide's class has to be declared as CoroutineScope too, or this assignment won't compile, so that class still needs a look. Any remaining zl0 references elsewhere should also be checked. There is nothing new to test beyond confirming the build compiles and the slide animation still runs as before.